The oracle result screen's code is hard to read and review. Variables have vague or misleading names: a generic `d` for the like-button background, `tempMillis` for a value that actually holds seconds, `this$0` as a parameter name. It has redundant casts, throwaway temporaries and a bare `30` where an API level is meant. Anyone touching the banner sizing, the theme setup or the countdown has to decode it first. I want it tidied so names say what values are and the noise is gone. The screen must behave exactly as it does now.

The activity works, but much of it reads badly. `getAdSize` compares `Build.VERSION.SDK_INT` against a literal 30, copies `adContainerView` into a local `container` for no reason, and names its width `adWidthPixels2`. It then stores the result in `adSize` only to return it on the next line. Two static helpers take their activity as `this$0`, which tells a reader nothing. The Realm lookups cast `findFirst()` to `Profile` even though the typed query already yields that type. `findViewById(R.id.adView)` goes through a `View` temporary and an explicit `FrameLayout` cast, where the generic return can be assigned directly.

The countdown is the worst case. `millisUntilFinished / 1000L` goes into a variable called `tempMillis`, so every later division by 3600 and 60 looks like it works on milliseconds when it works on seconds. Someone checking the h:m:s split against the comment's example (3725000 ms showing as 01:02:05) would trip on that. I rename it `tempSeconds` and write the divisors as `3600L` and `60L` instead of `(long) 3600`. I also drop the `TextView remainingCountdown = view;` alias inside the timer callback and give the outer variable that name from the start. It is assigned once, so the anonymous class can still capture it.

The two theme-configuration methods each use `Drawable d` for whatever ends up on `likeBt`. Calling it `likeButtonBg` makes the final `setBackground` call readable without scrolling back up. The `(int) 8` casts in `addBannerSpace` are plain int literals with a cast on top, so `+ 8` is identical. For the API check I use `Build.VERSION_CODES.R`, which is the named constant for 30. I prefer that to a local constant because it is the idiom Android code already uses. The sibling Kotlin decision-result activity uses the same literal, and I give it the same treatment so the two `getAdSize` versions stay aligned.

This pass is deliberately behaviour-neutral. I change no control flow, resource IDs, conditions or returned values. I also keep the existing comments. Some of them describe quirks, such as the layout params being changed without being set back on the view, and the night-mode branches. If any of those needs fixing, that is a separate, reviewable change. Mixing it into a rename sweep would hide it.

Edge cases are only about compiling the same thing. Removing the `Profile` cast relies on the query being typed through `Profile.class`, which it is in both places. The direct `adContainerView = findViewById(...)` relies on the field being declared as `FrameLayout`, which the old cast implies. The `remainingCountdown` capture must stay effectively final. The renames in the other files follow the same spirit, such as `predictionText` in the sharing helpers and the `onRewardedAddViewed` spelling fix. The interface rename needs every implementer updated together, which still needs a check across the project.

Tests should pin down that nothing moved. For the countdown formatter, 3725000 ms should still render 01:02:05, and values under a minute or over 24 hours should format as before. For ad sizing on API R and above, a zero-width container should fall back to the window bounds, and a laid-out container's width should be used. Each oracle type, in both day and night configurations, should still get the same like-button drawable and texts it gets today.